The settings screen's switch rows in CommonUtils get their colours from Java code. That code only has the composer, with no Compose change flags, and it also needs a Kotlin-style null check. Today nothing in the helper class lets Java build a material3 switch colour set from palette colours, so the switches can't take the app's palette. We need both pieces reachable from Java.

MiscHelpers has a companion whose @JvmStatic helpers Java callers already use, such as createSpec. The switch row in CommonUtils wants material3 SwitchColors built from the app palette: a checked thumb and track, plus an unchecked thumb, track and border. The usual path is SwitchDefaults.colors. That is a composable with many defaulted parameters, so calling it from Java would mean supplying the changed and defaults bit masks, and those callers don't have them. So I'll build SwitchColors directly with its constructor. Each packed Long becomes a Color through toULong. The checked border reuses the checked track colour. The icon and all disabled slots are Transparent.

I still have to check the constructor's argument order against the material3 version in use, because it is positional and has sixteen slots. The composer parameter goes unused, but it keeps the Java call shape. Java callers also need the equivalent of Kotlin's checkNotNull, so I'll add a requireNonNull that throws a bare NullPointerException on null and does nothing otherwise. A test should pin down three things. Each input colour must land in the intended checked or unchecked slot. The disabled and icon colours must be transparent. requireNonNull must throw only for null.